The form-field composables that read and write text state no longer line up with the state holder type used across the project. Every place that pulls a state field into a local for the month, basic, HRA, conveyance, allowance, reason and deduction fields declares that local as MutableState2, and the same pattern appears in the expense, leave, attendance, geofence, claims and navigation screens. The locals should use the state holder type the project now expects, so the screens build and behave as before. Every field should show and update exactly the value it does today.

In FormFieldsContent, each text field follows one pattern. A state field of the object, such as regimeState, section80cState, medicalState, hraState, homeLoanState or otherDeductionsState, is copied into a final local. Its value is read with getValue and cast to String. A remembered setter built from that local is then passed, along with the value and the hint, to CalvoRioComposables.ReviewTextField. There are two variants. The first covers month, basic, HRA, conveyance, allowance and reason. The second covers 80C, medical, HRA exemption, home loan and other deductions. Every one of these locals is typed MutableState2, and the field is assigned to it with no cast.

That typing is the problem. The same pattern runs through ExpenseScreenContent, ModeLabelContent, ComposeContent3, GeofenceMapPanel, AttendanceListContent2, LeaveTypeField, FormContent, ListItemLambda, ComposeContent2, AdminNavGraph, ClaimsSummaryContent and DateSelectAction. Those screens are moving their locals to h2.y0_2, so it is probably the state type that getValue and the setters should work against. Why it is named that way is unclear, but it is the type everything else here is moving to. Leaving FormFieldsContent on MutableState2 would keep it out of step with the rest of those screens.

I will keep each field's declared type and only change the local. Each local becomes h2.y0_2 and gets an explicit cast from the field. The alternative would be to retype the fields themselves, and whether that is right depends on how they are declared and filled. I still need to look at that before touching them. A cast at the local is narrow and matches what the other screens do. It also leaves the setters untouched, since they capture the local: the final modifier stays so the remembered lambdas can still close over it. The getValue calls and their String casts stay as they are.

Some details have to survive the change exactly. The pairing between local names and fields is not intuitive. monthState reads regimeState, basicState reads section80cState, newHraState reads medicalState, conveyanceState reads hraState, allowanceState reads homeLoanState, and reasonState reads otherDeductionsState. I am not changing which field feeds which control, so each local must still come from the same field it comes from now. The replaceable group keys, the KeyboardOptions values, the descriptors and keys passed to ReviewTextField, and the trailing flag ints also stay exactly as they are. The comment says the flags must match the argument list.

The cast adds one runtime edge. If a field ever holds an object that is not an h2.y0_2, composition will fail with a ClassCastException at the local. Before, a mismatch would have been caught at compile time instead. The code already has the same kind of failure mode: every value is cast to String when it is read, and ClaimsSummaryContent notes this about TimeRange. I will check that whatever builds this object passes in real h2.y0_2 instances for all six fields, and that no other file in the project still assumes these locals are MutableState2.

A test should render both variants and check that each ReviewTextField shows the string held by its field. Typing into a field should write back into that same field, not into a neighbouring one, and the new value should show on the next read. That pins down the unusual field-to-local mapping and proves the setters still capture the cast locals. A build across the screens above confirms that nothing else still needs MutableState2 for these holders.